The bottom-sheet dialog class that most of the app's confirmation, error, update and progress popups go through looks up its layouts, views, strings and background by bare numeric IDs. Nobody can tell from the code which layout or label a dialog style uses. Any change to the resource set can silently point a dialog at the wrong view or text, or crash it. I want every resource reference in this dialog to use a readable, compiler-checked name. Each style must keep exactly the same layout, labels, visibility and button actions it has today.

Right now `CustomDialog.onCreate` requests no-title and sets a background drawable by a numeric ID. Then, per `style`, it calls `setContentView` with one of four layout integers. It finds views by more integers, sets title, message and button labels from string integers, hides either the one-button or the two-button `LinearLayout`, and attaches `DialogButtonListener` codes. All of that works only as long as the numbers match the generated resource table exactly. Nothing checks them at compile time. If a resource is added or reordered, a literal can quietly resolve to a different view or string. That could cause a `NullPointerException` from a missing view, a `ClassCastException` from the wrong widget type, or a wrong label.

The fix is to import the package's `R` class and replace each literal with its symbolic name. The mapping has to be exact, so I am matching each number to its resource carefully. The two main layouts are `dialog_body_button` and `dialog_header_body_button`. They share `dialog_body_txt`, `dialog_left_button`, `dialog_right_button`, `dialog_one_button`, `one_button_layout` and `two_button_layout`. Only the header variant has `dialog_title_txt`. Style 12 uses `dialog_ok_cancel_popup` with `textView1`, `textView2`, `btn_ok` and `btn_cancel`, and style 5 uses `dialog_progress_body` with `progress_bar_text` and `progress_bar`. The strings reused across styles are `cancel`, `ok`, `update` and `turn_on_bluetooth_dialog_button`. The rest are one-offs: the earbuds-reset label, the notifications button, and `string_disconnect`.

I considered a local table of named int constants, but that keeps the same brittleness behind nicer names. The values still would not follow the resource set. Going through `R` gives the build the job of keeping the IDs right, and it makes a removed or renamed resource a compile error instead of a runtime surprise. I am not restructuring the switch or the style numbering. Callers such as `MainTabActivity` and `ActionClickListener` construct dialogs by style number and wire `confirmHandler`/`cancelHandler`, so the behaviour they depend on has to stay byte-for-byte the same.

Several edge cases need care. Each style built on the two shared layouts hides the opposite button container, and the two-button styles hide `one_button_layout` while the single-button ones hide `two_button_layout`. Swapping those would blank the dialog. Style 12 sets its label on `btn_ok` but attaches code 5 to `btn_cancel` and 6 to `btn_ok`, and that pairing must survive. Style 3 puts OK on the left and Cancel on the right, unlike styles 2, 6 and 14, so I must not "normalise" it. Styles 4 and 5 recentre with gravity 17 and tint the spinner, and that stays as is. The `setVisibility(TextView.GONE)` calls and the magic gravity and feature numbers are outside this change.

The same cleanup is happening in the activity that builds these dialogs, the shared click listener, and the legal-information screen. Each of those needs its own `R` import. `ActionClickListener` switches on `R.id` values as case labels. That only compiles if those fields are final, which holds in an application module but not in a library module. I still need to confirm which kind of module this package builds as. Any remaining files that use numeric literals for the same resources should be checked too.

A test should create the dialog for each style on an instrumented context and assert which layout children are visible or gone. It should check the exact button texts against the expected string resources, and confirm that clicking each button posts the same listener code as before. That would catch any mismatched ID in the mapping.